When a user uninstalls the theme package that is currently applied, the app should fall back to the default theme. The code that handles this goes through the by-package theme entry point. It should switch to the same theme-application path that logout uses, so the fallback behaves the same everywhere.

In PackageReceiver, on android.intent.action.PACKAGE_REMOVED, the code checks whether the removed package matches LocalUser's applied theme. If it does, it calls ThemeManager's applyThemeByPackage with a null activity and getDefaultTheme(). After that it resets the background to a color for id -123456789L and refreshes all rooms. ThemeManager's API is being consolidated. In AuthManager, the logout reset now calls applyTheme with a null Activity and getDefaultTheme(), and its comment says the default theme is applied without restarting the screen.

To match that, I will call applyTheme(null, getDefaultTheme()) here. The receiver has no Activity, so passing null is still right. One thing to check is overload ambiguity: AuthManager casts null to Activity, and I should make sure a bare null resolves to the intended overload. The background reset and room refresh stay as they are. A test should simulate removing the applied theme package and confirm the default theme is applied. It should also confirm that removing any other package does nothing.